The UI-language test checks German against the "Open {{name}}" string, which the German catalogue may not translate or may translate differently. The test should check strings the shipped German .po actually covers, including a plural form. The doc comment should also say that untranslated texts fall back to the source text.

UiLanguageTest switches the setting to UILanguage.DE, waits up to 5000 ms for i18n.state to report the German locale, and then expects "Rider öffnen" for "Open {{name}}". That only passes if the German .po has exactly that entry. Probably the catalogue no longer carries it, or carries it with other wording. Either way the test ends up pinning a single entry instead of checking that the language switch works. I'll assert on entries the shipped de.po holds. "Update to {{version}}" should give "Auf 2.0 aktualisieren". A plural should go through i18n.trn, so "Retrying in {{count}} minute(s)" with 3 should give "Neuer Versuch in 3 Minuten". I still need to confirm both msgids and their msgstr values in the .po.

The plural check proves that the plural index is chosen and that {{count}} is substituted. That is a separate code path from the single-string tr, so it is worth covering on its own. A count of 3 selects the "other" form in German. The doc comment is also slightly wrong today. It says the source text is used "when no .po exists", but the fallback really applies per text that a .po lacks, so I'll reword it. The RU step and its locale wait stay as they are.